When someone saves a trip with the save button in the trip details, it should appear on the planner page the next time the app opens. It should show its destination (for example "Til Sarpsborg stasjon") and be labelled "Planlagt reise". Nothing currently checks this, so a change to how favourites are stored or how the planner builds its list could quietly drop saved trips. We need a regression test that pins this behaviour down.

The planner tests in ValraFenFragmentTest already launch MainActivity through planner() and check which lines appear on screen. ValraFenFragment exposes getJourneyItems(), and some of those items are MyPlaceItem entries that carry a TravelSearch. That gives me a real search to save without building one by hand. I wait for "360" to be on screen first, so the fragment has loaded its items before I pick the first MyPlaceItem. Then I save it through Favorites.Companion.getInstance().saveSearch(home, app), which is the same path the trip details' save button uses. I could insert a PlaceEntity into KKReiseDatabase directly, but that would skip the code that decides how a saved trip is stored.

Favorites is a shared singleton, so it probably still holds whatever database it was given earlier. Before saving, I re-inject it with MainApplication.component so it writes to this test's database. saveSearch probably touches Room, which refuses main-thread queries. So I run it on a single-thread executor and block on get(), which also makes sure the write finishes before the next step. Then I build a fresh MainActivity to stand for the next launch. The test should check two things there: that the destination "Til Sarpsborg stasjon" is shown, with the screen texts in the failure message, and that the "Planlagt reise" label is present. No production code needs to change for this.